The line-break text media player still casts list-style nodes to a node type the document model no longer exposes for URL resolution. It also records text edits for undo through the document editor's undo manager. Other panels and players now go through the document's edit record instead. The player should resolve list-image URLs and record TextValue edits for undo the same way the rest of the code does, so it compiles and undo keeps working.

Right now TextLineBreakMediaPlayer casts the list style object to StyleNode to call castToURL when a list image is set. If that returns null, it falls back to SystemResources.getResourceUrl. When the text changes, it records the old TextValue through getDocumentEditor().getUndoManager().addAttributeEdit. The neighbouring panels (TextContentPanel, ImageSourcePanel, MediaFilePanel) and SingleLineTextMediaPlayer each used their own path to an undo manager. They are being moved to one route: getEditRecord().getDocumentState().recordEdit(attr, old). Their casts go to EmanNode rather than ResolvableElement or similar. I'll do the same here. I cast lStyle to EmanNode for castToURL and keep the null fallback to system resources. I record the edit on the TextValue attribute with the previous text.

Before the model changes, I record the old value only when newText differs from oldText. After recording, the code still calls setSourceFile when a FileName attribute exists. I keep both the comparison and the FileName handling as they are. I should check that EmanNode really offers castToURL and that every list style object reaching this code is an EmanNode, or the cast will throw. A test should edit the text and confirm that undo restores the old TextValue. Leaving the text unchanged should record nothing. A list-image URL should still resolve, including through the fallback path.